In the table space info panel, the cell that depends on whether a file's physical name is a raw device under /dev/ has its editability the wrong way round. Dropping files also fails to delete the right file on disk. Both are needed for correct file management.

In the table model's editability check, when the physical name, trimmed and lowercased, starts with "/dev/", the code returns false, and otherwise true. The branch behind the other condition always returns true. The intended rule is the opposite. The cell should be editable only for raw-device entries, probably because their size cannot be taken from the file system. Plain files should be read-only there. I only swap the two return values. The trimming and lowercasing stay as they are, so " /DEV/..." still counts as a device.

In the delete loop, after procDelete, the code builds a File straight from the PHYSICAL_NAME cell. A relative name then resolves against the process's working directory, not the database directory, and an empty name is passed on unchecked. I skip empty names and build the path with getFullPath(physical_name.trim(), db_dir), which the class presumably already uses to resolve relative names. Absolute paths should still come through unchanged, but I need to confirm that getFullPath does this. A null cell value would still fail and needs a look. Tests should check that only /dev/ rows are editable, that a relative name deletes the file under db_dir, and that a blank name deletes nothing.